The image picker's field and parameter names don't match what they hold, and that makes the selection rules easy to misread. The minimum picture count is called "selectedCount", and the activity that receives the results is called "editState". In HomeActivity, the arguments that set the picker's limits and display mode are named in a way that swaps their meanings. Rename them so they describe their real roles, with no change in behaviour.

Today showResultFragment takes pickerMode, minSelect and maxSelect. It assigns pickerMode to maxCount, minSelect to selectedCount, and maxSelect to viewMode, so the name maxSelect ends up driving the single-picture layout. On the fragment, selectedCount is really the lower bound that PickerClickListener checks before showing the min_image toast. editState holds the HomeActivity that gets onPicturesPicked or proceedWithSelection. I'm renaming the parameters to maxCount, minCount and viewMode, and the fields to minCount and host. I'm not adding a comment or a wrapper, because the misleading names themselves are the problem. Argument order and types stay as they are, so callers need no change.

Every reader of the renamed fields has to follow along. That means both branches of the click listener, the hasPending branch and the toFileList branch, plus both result paths in PickerResultCallback. Other references to selectedCount or editState probably exist and still need a search. selectedCount is easy to confuse with the selectedFiles list. A test should confirm that the minimum check still uses a strict less-than: two picks with a minimum of three shows the toast and keeps the picker open. At or above the minimum, the selection is handed to host and then the picker is dismissed.